GameScreen has two public fields whose names are misleading. The one called screenWidth actually holds TitleAnimation.centerY, and the one called centerX holds the left arrow's vertical center. Several menu screens and a test read these fields for vertical layout, and the wrong names invite bugs. Rename them so each name says what the value is, with no change in behaviour.

Right now GameScreen sets screenWidth = TitleAnimation.centerY during setup. A comment even warns that it is not GameConstants.screenWidth. After the buttons are aligned, it sets centerX = leftArrow.getCenterY(). Both values are Y coordinates. One is the title's vertical center, which EndlessPlayScreen, TimeRushScreen and MagnetMenu use to place their header labels with setCenterY. The other is the left arrow's vertical center, which is passed to stackObjects, used as MagnetMenu's maxY and read in StylesTest.middle(). The names give readers the wrong axis and even the wrong dimension.

I'll rename them titleCenterY and controlsCenterY. The comment about TitleAnimation.centerY stays, reworded to use the new name. The assignments stay where they are, so controlsCenterY is still read after layout. Every reader has to be updated in the same change, including the test, or the build breaks. Adding getters or a shim with the old names would keep the confusion alive. Behaviour should not change at all, so the existing layout test in StylesTest, which uses the midpoint between MainMenuPanel.centerY and controlsCenterY, should still pass.